When an avatar upload fails on the user profile screen, nothing closes the loading dialog and the user is not told anything. The failure handler has no body. A failed upload should close the loading indicator and show the common load-error message, so the screen never stays stuck.

Today UserBaseInfoActivity$4, the error Consumer of the avatar upload chain, declares both of its accept methods native. The Throwable overload and the raw Object override have no Java body at all. The profile screen is being given real bodies: onCreate, refreshUserInfo, and the upload's success consumer $3, which dismisses the LoadingDialogFragment and posts the user result. So the error path has to match it. Otherwise a failed upload leaves the dialog up and gives no feedback.

I'm mirroring $3 on purpose. The Throwable overload dismisses the current loading dialog for the activity, then shows a toast through activity.showToast with R.string.common_load_error. The Object override only casts and delegates, the same way $3 does, so the handling lives in one place. I don't need a new error string, just the R import. A test should pin down that an upload failure dismisses the dialog and leaves the common load-error toast as the latest toast.